When the shared fiscalization server drops the registrar's socket, the registrar reconnects, but each reconnect runs deeper on the worker thread's call stack. Over a long-running session with repeated drops, this stack growth can eventually exhaust the stack. Reconnects should reuse the same stack depth no matter how many times the connection drops.

Right now, when a connection fails and `connectAttempt` is still at most 10, `tryReconnect` in `SocketService` sleeps for `SOCKET_RECONNECT_DELAY` and then calls `connect()` directly. On the fallback path it makes a fresh `tryHandshake()` and calls `connect()` again too. `connect()` is what ends up in `tryReconnect`, so every drop adds another `connect` frame under the one already running, and the recursion never unwinds while the service lives. The `run()` loop already knows how to connect after a handshake, so I'll make `tryReconnect` only set a `reconnect` flag and return. When control gets back to `run()`, the flag skips the handshake, is cleared, and `connect()` runs from the loop at a constant depth. The fallback path still does its own `tryHandshake()` for a possibly different url and only sets the flag on success. I need to confirm that the loop reaches that check without first hitting the earlier `continue`.

For the test, after the shift is open, the server drops the registrar twice. After each drop I wait until the open connection is gone and then until a `/shared/7701234567/` socket is back. Then I find the worker thread whose second frame is `SocketService.connect`, wait until it is sleeping on the open socket, and assert that `connect` appears in its stack exactly once.